When the games or quiz screen is recreated, for example after a rotation or another configuration change, a second web games screen gets stacked on top of the one the system restores. The container then holds two copies, which doubles the page loads and layers. Recreating the screen should leave exactly one games view, and the "Play Games" title should stay in place.

Right now setupFragment always begins a transaction that adds a new WebGamesFragment to R.id.containerFrame, for both TYPE_GAMES and TYPE_QUIZ. On a recreate the FragmentManager restores the previous fragment into that frame by itself, so the unconditional add puts a second instance next to it. I want to keep the restored fragment instead of swapping it out. A replace would also leave one child, but it throws away the restored fragment and its state and reloads the page. So before branching on type I check whether findFragmentById(R.id.containerFrame) returns null, and I only add when nothing is there. The toolbar sizing and title code runs every time, since those views are rebuilt on recreate and must be set up again.

A test should build the activity with type TYPE_GAMES, call setup and then recreate, and check two things: containerFrame has exactly one child, and toolbar_title still reads "Play Games". The quiz branch uses the same guard, so it probably behaves the same way, though that case is not what the test covers.